The RestClient constructor takes a parameter named BASE_URL, written like a constant even though it is an ordinary argument. That makes the code misleading to read. It should follow normal Java parameter naming, in line with other local-name cleanups in the codebase, without any change in behavior.

Today RestClient's constructor receives the base address as a parameter called BASE_URL and passes it straight to Retrofit.Builder's baseUrl call. The upper-snake-case name suggests a static final constant. A reader may go looking for a field that isn't there, or assume the value is fixed when each caller supplies it. The fix is a plain rename to lowerCamelCase, baseUrl. It matches how context, clazz and interceptors are already named, and it fits the same tidy-up that turns a vague local like str in BannerData into loginQuery.

The rename covers the constructor signature and its single use inside it. Callers pass the argument by position, so they probably need no edits, but I'll still search for any reference to the old name in the class. Behavior stays identical: the same string reaches Retrofit, and the interceptor and converter setup is untouched. No new test is needed; existing ones that build a RestClient should still pass.